The entity config editor item's menu-opening code carries an explicit Consumer<FriendlyByteBuf> cast on the buffer-writing lambda, plus imports that exist only for that cast. This is noise that hurts readability. The call should read cleanly while opening the same menu with the same hand data.

In EntityConfigEditorItem the item opens a menu with a SimpleMenuProvider that builds an EntityConfigItemMenu for the hand. It also passes a lambda that writes the hand into the buffer with m_130068_. That lambda is wrapped in a (Consumer<FriendlyByteBuf>) cast. The cast looks unnecessary, because the target parameter type should let the compiler infer the lambda's type. The cast is also the only reason java.util.function.Consumer and FriendlyByteBuf are imported. I plan to drop the cast and both imports rather than keep an explicit type for documentation. Leaving them would only mislead readers into thinking an overload needs disambiguating.

This is part of a wider cleanup of redundant casts. It covers the registry .get() calls in EntityConfigItemMenu, ConfigurationStationBlockEntity and ConfigurationStationMenu, which now pass MenuType, BlockEntityType and Block without casts. The risk is an ambiguous overload on the open call. If the code compiles, behaviour is unchanged. A test, or a manual check, should confirm that opening the editor still sends the correct hand to the client menu.